The view model behind the subscription web page is only half there. It has the logic for reacting to a selected feature and for building replies to the page, but it takes no dependencies, keeps no command stream and has no way to receive the page's messages, so the screen cannot use it. It needs to be a real, injectable view model. It should take the page's messages, open the right feature screen, fire the matching pixels, and answer the page's requests for notification permission and user settings. That way subscribers who pick a feature on the page actually get there.

Right now SubscriptionWebViewViewModel is a plain class with no constructor. Its existing body already refers to things it does not have: it sends to a `command` channel, builds `SendResponseToJs`, and imports `GoToNetP`, `GoToPIR`, `GoToPIRDashboard`, `GoToDuckAI` and `GoToITR` as nested Command types. It probably also reaches for pixels, subscription status and PIR state. None of those members or collaborators exist on the class, so the feature-selection logic has nothing to run on, and nothing outside can feed it a message or observe its results.

I'll make it an `@Inject` ViewModel and give it the collaborators that logic needs. Those are the DispatcherProvider, SubscriptionsManager, SubscriptionsChecker, NetworkProtectionAccessState, SubscriptionPixelSender, SubscriptionsFeature, PirFeature and SubscriptionExpirationReminderScheduler. The new test builds the view model through the generated `SubscriptionWebViewViewModel_Factory.newInstance` with named arguments, so the parameter names have to match exactly. Commands go through a buffered Channel exposed with `receiveAsFlow()`. This follows the pattern of other view models in the project, such as PirSettingViewModel. A StateFlow would be wrong here because it conflates and replays, and a navigation command must be delivered once and must not be dropped. The buffer lets a send finish before the screen starts collecting.

The entry point is `processJsCallbackMessage(featureName, method, id, data)`. It dispatches on `method` alone. For "featureSelected" it reads the "feature" string from `data` and hands it to the existing `featureSelected`. Two of the page's requests need things only the screen has: asking for notification permission, and working out the user's settings. For those I send `RequestNotificationsPermission(id)` or `GetUserSettings(id)` to the screen. The screen then calls back through `notificationsPermissionResult(id, granted)` or `userSettingsComputed(id, status)`, and those forward to the handlers already in the class that build the JS reply. The id travels through the command so the reply matches the page's original request. All of this runs in `viewModelScope` on `dispatcherProvider.io()`, which lets the test swap in `Dispatchers.Unconfined` and read the first command synchronously. I'm also adding a small `hasPurchasedSubscription()` that checks `subscriptionStatus().isActive()`. The feature logic probably uses it to choose between the PIR dashboard and the PIR purchase flow.

Edge cases follow from the null-safe dispatch. A featureSelected message with no `data` does nothing. A permission or settings request without an `id` sends nothing, because a reply could not be matched anyway. Unknown methods are ignored. The kdoc already says an unknown feature name yields no command and no pixel, and that behaviour must hold.

The Command sealed class goes at the bottom of the class. `GoToNetP` carries the ActivityParams from NetworkProtectionAccessState, `SendResponseToJs` carries JsCallbackData, and the two new request types carry the id. The argument-free commands are data objects, so tests can compare them with plain equality. The screen that hosts the web view will need to collect `commands()`, perform the navigation and permission work, and call the two result methods. That wiring lives elsewhere and still needs checking.

The tests should pin down the mapping from page feature to command and pixel. An active subscriber selecting "personal-information-removal" should get GoToPIRDashboard and fire the PIR onboarding click. The other cases are the VPN screen being absent, PIR being unavailable, and an unknown name producing no command within the timeout and no pixel. The permission and settings round trips should emit a command with the same id.